Some local variables and parameters in OrderDao have names that misstate what they hold. In deleteOrder, the OrderProDao is named as if it were the order DAO. In setCallUp, the parameter is called order_id but is matched against the no column. Readers are misled, so the names should match their contents, with no change in behaviour.

In deleteOrder, the OrderProDao fetched from DaoManager sits in a local called orderDao. Since the method belongs to OrderDao, that reads as if the class's own DAO were deleting order.prolist. I'm renaming the local to orderProDao so it matches its type and sits naturally beside payDao, memberDao and staffDao. In setCallUp, the parameter is named order_id, yet the update builder matches it with where.eq("no", ...), and the comment already says the argument is compared against no. Naming the parameter no makes the signature say what the method does.

Both renames are local, so callers pass the same positional argument and compile unchanged. Renaming the method, or changing the query to use the id column, would alter behaviour, and I don't want that. The same cleanup applies to similarly misnamed locals and parameters in a few other classes. The existing tests should still pass. A test should confirm that setCallUp sets isWaitCall to false on every order whose no matches the argument.